The key-selector class for document lists (orders, quotes, supplier invoices) can only be used through its single existing callback type. Call sites that expect the app's other one-argument callback interfaces can't take it, so it should work under those types too and give the same keys.

Today ItemKeyFunction implements only o4.c_2. It switches on kind to return each document's id, which is unique within its list, and it throws IllegalStateException for any kind it does not know. Its sibling callback classes (MiscLambdas, KeyLambda, ListContent and others) are being moved to the same set of interfaces: app.callbacks.ItemCallback, app.errors.ErrorReporter, the app.function and app.functions variants, o4.ItemCallback and functions.ItemCallback. Callers that hold one of those types probably cannot be handed this class as things stand.

I will add those interfaces to the class. Their single-argument method is accept, and I will have it forward to invoke rather than repeat the switch, so the keying stays in one place. I still need to check that invoke really exists here and reaches the kind switch, because the entry point of o4.c_2 may be named differently (CardCallback uses h). Forwarding keeps the throw for unknown kinds. A test should confirm that accept and the existing entry point return the same id for each known kind, and that an unknown kind still throws IllegalStateException.